The enterprise detail screen builds its title and info lists with a throwaway local variable for every field. Each value is fetched into a local and then added to the list on the next line. This is part of a wider cleanup of redundant code across the app. The goal is to make this block shorter and easier to read without changing what the screen displays.

In MKSearchDetailInfoActivity the detail block adds a Chinese label to titles, then reads the matching field from mkEnterprise into a local String, then adds that local to infos. This repeats for six fields: address, nature, contacts, phone, listed status and top-500 status. No local is used again after it is added. I will pass each getter's result straight into infos.add. The order of calls stays the same and so does the pairing of each title with its info, so the lists keep the same contents and order. Null values from a getter still go into the list just as before.

The same tidy-up is going on elsewhere: an unused image list, stray calls whose results are ignored, a duplicated null check, and instances created only to call SpatialRelationUtil.isPolygonContainsPoint. This file just needs the inlining. The adapter setup and height adjustment that follow are untouched. A check should confirm that the detail screen still shows all six rows with the right labels, in the same order.